If a user denies one of the app's permissions for good, the start screen keeps re-requesting it. The system denies it again immediately, so the screen loops and never settles. Asking should stop once a permission is permanently refused. The screen's cursor over the saved settings should also be released when the screen is done with it.

Right now onRequestPermissionsResult always calls goToMain(). goToMain() runs from onCreate and again after each permission result. While any listed permission is still denied, it asks again and reopens the notification listener settings when access is missing. A permanent denial makes the system return the result at once with no dialog, so the cycle never ends. To tell "denied for now" from "denied for good", I check each entry in the results. If it is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false, I return before calling goToMain(). I would rather do this than track a retry counter, because the platform already reports the state. One caveat is that a first-time denial can also report no rationale on some versions, so a single refusal may end the asking. I accept that, since the user can still grant the permission later from settings. I update both doc comments to match.

Separately, setScreenCursor is never closed after its loop, so I close it there. A test should call onRequestPermissionsResult with every result denied. It should then assert that the last permission request stays the same object and that no activity was started.